The paint screens are hard to read and keep. The status-bar setup passes a bare 8192 that says nothing about what it does. The top-bar save icon is wired to the activity's shared click handler with no clear purpose. Clean both up so each screen's setup says what it means, without changing how the screen behaves.

In initView, the activity calls StatusBarUtils.setStatusBarTranslate(this, 8192). 8192 is 0x2000, the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I will pass the platform constant instead. The value is the same, so the status bar should look no different. View is already imported for the click listeners, so nothing else is needed. I am not adding a local constant, because the framework name already says what the flag does. OrdinaryPaintActivity uses the same literal and gets the same fix.

This activity also registers itself as the click listener for topBar.ivTopSave, next to ivBack, ivAhead and rlPen. I need to check whether onClick has any branch for the save icon. If it does not, dropping the registration is only cleanup. If it does, removing it would silently stop save from working. Either way, a manual check should confirm that tapping save behaves as it did before, and that status-bar icons stay dark on the light background.